The model builders for Shop, User, Artist and their nested types are moving to a fluent style: setters lose the "set" prefix, the reviews average is exposed as "rating", the country cache lookup and the plan serializers are renamed to match, and Shop no longer takes city or country directly. The database query mappers still call the old names, so they no longer compile against the updated models. Update the query that loads claimed shops, and its siblings, to the new builder API. Every column must map to the same field as before, so the loaded data does not change.

Right now the claimed-shops query's `map` builds a `User` from the cursor, with `auth_id` as the id and the type fixed to SHOP. It attaches an account carrying the token, then builds a `Shop`. The shop copies image, name and username from that user. It also fills the reviews average (narrowed from double to float), hero image, contact info, social links, permissions, review info, plan and address, and it sets business attributes only when parsing returns non-null. All of this goes through `setX` methods on the builders, `countryCache.getCountry` and `ShopPlanDataSerializer.deserialize`.

The models have moved on. `Shop.Builder`, `User.Builder` and the nested builders now expose fluent names without the prefix: `id`, `userId`, `imageUrl`, `address`, `plan` and so on. `setReviewsAverage` is now `rating`. The cache method is `country` and the serializer method is `fromString`. The mapper has to follow, or the module won't build. Sibling queries are in the same state and need the same change: the claim-info query, the video-related shops query, the user-by-artist-id query (with `ArtistPlanDataSerializer.fromString`) and the best-of shops query. That last one used to put city and country straight on `Shop.Builder` and now has to wrap them in a `Shop.Address`. There are probably more callers in files I haven't opened yet, and I'll search for each old method name across the project.

I could add deprecated `setX` aliases to the builders and leave the queries alone. That keeps two vocabularies alive on every model, though, and the other callers are already moving, so I'll rename at the call sites instead. I'll keep the statement-per-field layout here rather than rewriting it into one chained expression. That keeps the change a pure rename, makes it easy to review, and leaves the existing comments next to the fields they describe.

Behaviour must not change, so I'll check the edge cases carefully. The null check around `businessAttributes` stays, so a null parse still leaves the builder default in place. The claim-info query deliberately sets the value even when it is null, and that difference stays too. `rating` gets the same float-narrowed `reviews_average` that `setReviewsAverage` got. I need to confirm it is the same underlying field and not a new one with different semantics. Image, name and username are still copied from the built user. `countryCache.country` should handle a null country code the way `getCountry` did, and that still needs a look. The best-of query guards against null explicitly, but this query passes the raw value through. Likewise `fromString` should accept a null or empty plan string the way `deserialize` did.

Beyond the queries, I have to check that nothing else in the project still calls `getCountry`, `deserialize`, or any `set*` method on these builders, including test fixtures that build shops or users by hand.

A test should load a claimed shop from a seeded row and assert every field. That covers the user id taken from `auth_id` with type SHOP, the account token, shop name, image and username matching the user's, the rating equal to the stored average as a float, hero offset, contact info, social links, both permissions, review count, plan round-trip, opening hours and the full address with its resolved country. A second case with null `business_attributes` should confirm the builder's default survives.